The address selection dialog keeps its adapter, address list and selection listener closed off. The screens that open it cannot set the listener or get at the adapter and list directly. Those three should be plain, directly reachable members of the dialog.

Right now `adapter` and `listener` in `AddressSelectionDialog` are private vars. `addressList` is public but a normal Kotlin property, so non-Kotlin code sees it only through a getter and setter. A caller that wants to attach a selection listener before showing the dialog, or to fill and refresh the list through the adapter, has no way in. I'll mark all three `@JvmField` so they compile to public fields. Kotlin callers keep the same syntax. `@JvmField` works here because none of them has a custom accessor, and none is private once annotated. I'll leave `orderId`, `userLocation` and the private `itemTouchHelper` and `isEditSupposed` as they are.

Before I rely on this, two things need a look. Any Java code still calling `getAddressList`/`setAddressList` will stop compiling and has to switch to the field. `adapter` stays null until the dialog builds its view, so outside readers must handle null. A test should set `listener` from outside before the dialog is shown and check that a selection or the cancel path calls it. It should also check that a list assigned to `addressList` is what the adapter shows.